The Arabic-language check on LanguageHelper is being changed from a method call to a property. This file still calls it as isAr(), so it no longer compiles. The slide-in and slide-out effects need to keep choosing their direction from it so that Arabic layouts still animate from the right edge.

EffectHelper builds two TranslateAnimations whose horizontal offset depends on LanguageHelper.isAr(). The slide-in animation starts at view.width when the language is Arabic and at the negative width otherwise, then moves to 0. The slide-out animation goes the other way, from 0 to that same side. LanguageHelper now exposes the check as a property instead of a function. Calling isAr() would therefore fail to compile, or it would try to invoke a Boolean. The fix is to read LanguageHelper.isAr directly at both sites and leave the offsets and durations as they are.

Other callers of isAr() across the project probably need the same update, and I still need to search for them. I should also check how the new property gets its value. If it is computed once and not on each read, a change of language while the app is running might not be picked up. A test should confirm that with Arabic active the start offset of the slide-in and the end offset of the slide-out both equal positive view.width, and that with any other language they are negative.